The S2S banner adapter does not compile against the shared adapter base. It imports bid, config and listener types from packages f1, g1 and h1, and it uses AdPlatConfig2 and AdzConfig2. It should use the same bidding, config and listener types as the other banner adapters, so that every banner adapter builds and plugs into the same host code.

Today S2SBannerAdapter takes its BidRequest and BidResult from f1, its AdPlatConfig2 and AdzConfig2 from g1, and its AdEventListener from h1. The names are unclear, and they do not match what the other adapters are moving to: bidding.BidRequest, bidding.BidResult, config.AdPlatConfig, config.AdzConfig and listener.AdEventListener. The shared AdapterBase stores config.AdPlatConfig and config.AdzConfig. So this constructor's super call probably fails to type-check while it still passes the old types.

The fix is to retarget the imports and the constructor's parameter types. I am not adding casts or a wrapper, because every sibling adapter takes the direct types and the host builds them all the same way. The constructor still passes its arguments straight to super. The WebViewClientCallback import from package s stays as it is. Other uses of BidResult or the configs further down this file still need a check, including any onBidResult override, since VungleNativeBannerS2S had to change its override's signature. A test should build this adapter with the unified config and listener objects and confirm that a bid result flows through.